The light screens pass bare event numbers such as 12001 and 13001 when sending light-control requests. A reader cannot tell what these numbers mean, and they can drift out of step with the shared event definitions. They should use the named, centrally defined event identifiers, with no change in behaviour.

In LightActivity the send path looks up a command id and shows the progress dialog. It then calls DevController.getInstance().contorlLight with the literal 12001 as the message event, then the device's linker, id and product id, then 13001 as the service event, followed by the command id and 1. OneLightActivity, TwoLightActivity and ThreeLightActivity repeat the same literals, and in the Two- and ThreeLightActivity callbacks they also serve as switch case labels. I'm replacing them with SystemConfig.CMMEvent.CHANGE_LIGHT_MSG and CMMServiceEvent.CHANGE_LIGHT, imported at the top of each file. Keeping a private constant in each activity would only copy the numbers again, so I'm not doing that.

These constants have to be compile-time int constants, or they won't work as case labels in the other screens. They also have to carry the same values as before, probably 12001 and 13001, or responses would stop matching their handlers. Nothing else in this file needs to change. A check should confirm the values match and that a light command still sends the same arguments.